The refresh/recycler binding implementation classes do not use the androidx data binding contract. Their overrides and helpers have short, unclear names such as f(), c(), n(), j(), m() and i(). The component type and the tag id have equally unclear names (b.k.f_2, b.k.p.a_2). Against the real ViewDataBinding base they do not line up.

I want these bindings to plug into the standard library. Pending-binding checks, executing bindings, setting variables, field-change callbacks and DataBindingUtil lookups by root tag should all work. Callers should also be able to use invalidateAll() to force a fresh pass.

Today RefreshRecyclerBindingImpl builds its bindings array through ViewDataBinding.i with a count of 3 and VIEW_IDS. It tags the root with b.k.p.a_2.dataBinding, sets mDirtyFlags to 2 and calls m() to schedule a pass. The overrides are f(), n(), j() and c(). What they do is plain enough. f() reports dirty flags. n() accepts the view model under variable id 1. j() always returns false because there are no local fields. c() just clears the flags. None of these names, or the component and tag types, match androidx.databinding. So the base class's abstract methods are probably not really overridden, and the root tag is probably not the id DataBindingUtil.getBinding looks for.

The fix is to express the same behaviour through the library's own names. The constructor parameter becomes DataBindingComponent. The bindings come from mapBindings, which takes an includes argument, and I pass null for it because this layout has no included layouts. The tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and scheduling goes through requestRebind. I also need invalidateAll. The real base probably declares it abstract. Even if it does not, callers expect it to reset the dirty state.

I make invalidateAll mirror the constructor's "invalidate all" block exactly: set mDirtyFlags to 2 under the lock, then call requestRebind. I keep the value at 2 rather than inventing a new bit so the behaviour stays consistent. executeBindings writes no views here, so that bit only keeps hasPendingBindings true until the next pass clears it. The comments that mention the old short names should be reworded to the new names so they still make sense.

The same pattern has to be applied to the sibling bindings: RecyclerRefreshBindingImpl, SimpleListBindingImpl and PayMethodBindingImpl. In SimpleListBindingImpl, setViewModel calls super.m(), which needs to become super.requestRebind(). The base classes probably need a look too, to confirm their constructors accept DataBindingComponent. These include RefreshRecyclerBinding3, RefreshListContentBinding, ListFragmentBinding and ListBinding.

A test should pin down the following:
- After inflation, hasPendingBindings is true.
- After executePendingBindings, it is false.
- After invalidateAll, it is true again.
- DataBindingUtil.getBinding on the root returns the same instance.
- setVariable with id 1 and a ChatSpeedViewModel returns true.
- onFieldChange returns false.